In the firmware upgrade manager, the second integer that arrives with each incoming data callback is called `commandCode`. The same name is passed along to every state handler. That value is not a command code. It describes the size of the received data. The wrong name misleads anyone reading or extending the upgrade flow, and could lead someone to branch on it as if it identified a command. The parameter should carry a name that matches its real meaning, everywhere it is passed through. The upgrade behaviour must stay exactly the same.

The manager implements `DeviceConnector.DataListener`. Its `onData(byte[] payload, int commandCode)` switches on the current `state` and forwards both arguments to one handler. The handlers are `onPrepareAck`, `onWriteStart`, `onDataWritten`, `onVerifyResult`, `onUpgradeSucceeded` and `onInstallAck`. Each of them also names its second parameter `commandCode`. None of these handlers reads that parameter. They pull what they need from `payload` at `CommandFrame.TAIL_SIZE`, directly or through `ByteUtils.getByte` or `ByteUtils.bytesToInt`, or just advance the state. The name is therefore only documentation, and the documentation is wrong.

The value the connector passes is the length of the received data, not an opcode. The name probably came from an assumption that the callback delivers a command identifier. The state machine is driven entirely by `state`, not by any command code in the callback, which supports that reading. I should confirm how the connector fills that argument and what the interface declaration calls it. If the interface uses a different name, it probably deserves the same correction, though Java does not require parameter names to match across an override.

I will rename the parameter to `length` in `onData` and in all six handlers, so the name is consistent along the whole dispatch path. One option is to drop the unused parameter from the private handlers. That would make their signatures differ from `onData` for no real gain. It would also remove the obvious place to add a length check later. Keeping the argument threaded through under the correct name is the smaller and clearer step.

This has no behavioural effects. The switch cases, the ack comparisons and the calls to `dispatchState`, `resetToIdle`, `advanceSection` and `postToUi` all stay as they are. The rename touches only local parameter names in private methods and one overriding method, so no callers elsewhere need to change. I still want to search the project for other listeners or documentation that describe this argument as a command code, so the wording agrees everywhere. Using `length` to validate that `payload` is long enough before reading at `CommandFrame.TAIL_SIZE` is a separate concern and not part of this rename.

Since nothing observable changes, there is no new behaviour for a test to pin down. The value of a test is in guarding the existing dispatch. It should feed `onData` a payload in each state and check the resulting transition. For example, in the prepare state an ack byte of 0x01 at `CommandFrame.TAIL_SIZE` should take the success path. In the verify-result-received state, a result of 0x01 should advance the section. Such a test should pass identically before and after the rename.